Two behaviours on a bulletin's comment rows live only inside the bulletin screen: tapping a commenter's avatar opens their profile, and the remove button deletes the comment. The delete asks the server to remove the comment, bumps the reload counter on success, and shows a toast on failure. Other comment surfaces in the app want exactly these behaviours and should not each write their own copy. I want both made reusable outside this screen. The bulletin screen should keep behaving as it does today: same profile navigation, same refresh after a removal, and the same failure message.

Right now the bulletin screen file declares two internal top-level helpers next to BulletinScreen. openCommentAuthor pushes Screen.Profile with the comment's authorId. deleteCommentAction launches on the given scope and calls SocialApi.deleteBulletinComment with the comment id. On success it increments reload.intValue, and on failure it toasts the exception message, falling back to "Couldn't remove". BulletinScreenBody wraps each helper in a lambda, one for the Avatar's onClick and one for the delete IconButton. The IconButton only appears when the comment is not deleted and the viewer is the comment's author, the bulletin's author, or a mod.

Because the helpers are internal and tied to this file, no other screen can use them cleanly. I am moving them into the shared u2 package as OpenCommentAuthorAction and DeleteCommentAction. I am making them callable values that carry their arguments, not plain functions, so the call sites can pass them straight as onClick without wrapping a lambda. I could have kept them as functions in a common file and gone on wrapping them. Passing an action object instead keeps every call site the same shape, and other screens in this area are already moving toward that style. The new types have to keep the exact semantics: the profile push uses authorId, the counter increments only on success, and the toast text and fallback stay the same. If I give them value equality over their arguments, recomposition can probably treat them as stable, but I won't depend on that.

Other things that need doing: update the imports, remove the old helpers, and correct the doc comment on BulletinScreenBody, which names the delete helper. I also still need to search the project for any other callers of openCommentAuthor or deleteCommentAction, because removing them will break those callers. The visibility condition for the delete button is unchanged, and so is the deleted-comment check.

A test should check these things. Invoking the author action pushes a Profile screen for the comment's authorId. A successful delete calls deleteBulletinComment with the comment id and increments the reload counter exactly once. A failed delete leaves the counter untouched and toasts the exception message, or "Couldn't remove" when the message is null.